Across the launcher, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (ViewGroup). These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast lint warnings. Remove the redundant casts everywhere without changing behavior.

In PreviewSelector, the thumbnail loop casts each findViewById(SCREEN_IDS[i]) result to ImageView, and the row loop casts findViewById(rowId) to ViewGroup. Since findViewById is declared generic (T extends View), the assignment target already fixes the type, so these casts do nothing except add noise and trigger lint. The same pattern shows up in LiveFolderAdapter, WallpaperChooser, ToolFroyo, ConversationWidgetView, ViewController, DialogProperties and probably other files, so I'll sweep them together instead of leaving the codebase half converted.

Only casts whose result is assigned directly to a typed variable or field can go. Where the value feeds a method call or is used inline, inference has no target type, so the cast stays; for example, LiveFolderAdapter's (TextView) view is not a findViewById call at all. Runtime behavior does not change: a wrong ID type still fails with ClassCastException, now at the assignment. No new test is needed; the thing to check is that everything compiles against an SDK that has the generic signature.